Across the app, several Android view, toast and activity-result calls pass bare integers such as 0, 8, 1 and -1 in place of the framework constants. Comments are needed just to explain them. These should read as named constants so the code is self-explanatory and easier to maintain.

In CheckChangeListener, when the signature switch is checked and there is more than one signature, signatureButton gets setVisibility(0). A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Unchecking calls setVisibility(8). The behaviour is correct, but the literals hide intent and rely on that comment. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the explanatory half of the comment and keep the part about selectedSignature being left alone on uncheck. With a single signature the listener still assigns signatures.get(selectedSignatureIndex) directly.

The values are identical, so runtime behaviour doesn't change. I'm not adding a helper for visibility, because the constants alone are clear enough. The same cleanup spans other classes: DraftForwardReplyFragment gets Toast.LENGTH_LONG and Activity.RESULT_OK, FileViewHolder, ConvertTypeListener and TaskRunner get View constants, and DetailCartableDelegate gets Gravity flags. Any test should check that toggling the switch still shows or hides signatureButton exactly as before.